Two Robolectric test classes each define their own private helper that walks a view tree and collects every TextView, keyed by its text. One is the manage-page test for FollowablesView, the other is the FollowablesViewManager wrapper test. The two copies are identical. Any later fix to one can drift from the other, and the next test that needs to find a view by its label would probably copy the helper a third time. The lookup should live once in the shared test utilities, and both tests should use it with unchanged behaviour.

Today FollowablesViewManagePageTest and FollowablesViewManagerTest each carry a private `texts(view)` returning `Map<String, TextView>`. It maps a TextView to itself under its text, flattens a ViewGroup's children recursively, and gives an empty map for anything else. The tests use it to wait for labels like "Rotterdam" or "Corona" to appear, then grab the view to check `isSelected` and call `performClick`. The shared `testutil` package already has a public `texts(view)`, but it returns `List<String>`. Hoisting the private helper under the same name would clash with that signature, because overloads can't differ only by return type. So I'm putting it next to the existing one as `textViews`, with a short doc comment.

The semantics should move over exactly. Duplicate texts collapse in `associate`, so the last one wins. The root view counts if it is itself a TextView. I'm not tightening either behaviour here, since the assertions, such as the set-equality check on the unavailable description, depend on the current keys. I don't want to merge it into the list-returning `texts` either: other tests probably rely on that one's ordered list of strings.

In both test files, the private helper and the `android.view.ViewGroup` import it needed go away. I add `import testutil.textViews` and rename the call sites. The `View` and `TextView` imports stay, since the files still use them. No new test is needed. Both existing tests still passing with the same waits and assertions is what pins down that the extraction changes nothing.